XmlElement gives no way to find out which namespace URI a prefix is bound to at a given element. Callers that meet a prefixed name in content, such as a QName value or an XPath, cannot resolve it against the in-scope xmlns declarations. They need a DOM-style lookup that honours scoping on ancestors.

Today XmlElement offers hasAttribute and getAttribute, and callers can walk getParentNode themselves. Nothing on the element does the walk, so every caller that needs a prefix's namespace has to build its own loop. I want one method that turns the prefix into its declaring attribute name: "xmlns" for a null or empty prefix, "xmlns:" plus the prefix otherwise. It then checks this element and each ancestor in turn and returns the value of the first declaration it finds. Since the nearest declaration wins, an inner redeclaration shadows an outer one.

The walk stops as soon as a parent is not an XmlElement, so it never reaches the document node. When no declaration is found the method returns null. An empty declaration value, as in an xmlns="" undeclaration, is returned as the empty string, not null. I am not handling the built-in "xml" prefix here; that probably still needs a look. Tests should cover several cases: a prefix declared on an ancestor, shadowing by a closer element, the default namespace with both null and "" as the prefix, an unbound prefix returning null, and an element that is not attached to a tree.